The Zenj transaction history screen no longer compiles against the current shared fragment base class and its view model. It still reads the layout id, title resource and history response in the old style, and sets toolbar typefaces the same way. It needs to build again and keep its behaviour: the same layout, the same localized RTL-aware title and fonts, and the same loading and success handling.

Right now the fragment reads `fragmentLayoutId` and `titleResource` as Kotlin properties. It calls `getZenjTransactionHistoryResponse()` as a function, and it assigns `collapsedTitleTypeface` and `expandedTitleTypeface` as properties on `htabCollapseToolbar`. The base class now declares the layout id and title as functions, which subclasses such as `EftsPaymentFragment` and `AddBeneficiaryReviewFragment` override as `getFragmentLayoutId()` and `getTitleResource()`. The view model exposes the response as a property, `zenjTransactionHistoryResponse`. So every one of these access sites fails to resolve. The fix is to match each call site to the form its declaration now has. I call the two base-class functions, read the response as a property, and use the explicit `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` setters. Property syntax for the typefaces probably no longer resolves cleanly, perhaps because the getter and setter disagree on nullability. Explicit setters avoid depending on that either way.

Behaviour must not move. The observer stays bound to `viewLifecycleOwner`, and the RTL check with `ViewUtils.isProbablyArabic` on the title is untouched. The same edits already appear in the other fragments, such as `ZenjUserOptionsFragment`, that extend the same base class. A build is the main check. Beyond that, a test should confirm the screen inflates its layout, shows the right title, and still moves through LOADING and SUCCESS from the view model's response.